Error results are built in more than one way. Some call sites go through a separate factory object and pass an error message or the ApiResource companion explicitly, and others do not. Construction should go through ApiResource alone, with no separate helper to import or argument to thread, so every caller reports failures the same way.

In saveAddress, the catch around the launch sets saveAddressLiveData.value to ResourceFactory.badRequest(ApiResource.DEFAULT_ERROR). That means this file imports ResourceFactory only for that single call and picks the error default by hand. Other callers do the same thing in different ways: several pass ApiResource.factory, one passes ApiResource.Companion, and several pass no argument at all. The cause is that ResourceFactory is a separate entry point that some callers pass the companion into, so each call site is written a little differently. I'm moving every caller to calls on ApiResource itself, such as badRequest(), loading(), success() and ok(), and dropping the ResourceFactory imports. I'm not keeping the factory as a thin wrapper, because that would leave two spellings for the same thing.

In this file the catch becomes ApiResource.badRequest() with no argument. I still need to check that the parameterless form resolves to the same default error that DEFAULT_ERROR gives today. Once that is confirmed, a test should pin down that badRequest() yields the same status and message as the old call.